Inside an update procedure, a query that reads a temporary group is not planned like an ordinary query. When its FROM names just one temporary group, the whole command is handed to the procedure as is. Queries that do real work over the temp group's rows, such as `ROWS_UPDATED = SELECT SUM(#t.ID) FROM #t`, should give correct results. A query that joins a temporary group with other groups should also be planned normally. Only inserts into a temporary group should stay with the procedure itself. This matters so that procedure bodies can use temporary tables with the full query language.

Today `isTempGroupCommand` accepts two kinds of command. One is an `Insert` whose group is a temp group. The other is any `Query` whose FROM has exactly one group that is a temp group. For either, the optimizer builds a single `AccessNode` that carries the whole command, with model `GroupSymbol.TEMP_GROUP_PREFIX`, and skips relational planning entirely. That works for inserts. For queries, though, the procedure probably serves only the rows of the temp group's columns. Whatever the query does on top of that, such as aggregates, expressions, criteria or ordering, is likely not evaluated correctly. A query that mixes a temp group with other groups fails the size-one test, so it falls into normal planning. There, nothing turns the temp group's source into something that can be executed.

I plan to narrow `isTempGroupCommand` to inserts only. Every query then goes through the relational planner like any other, and the temp group shows up in the plan as a SOURCE node. I could instead teach the whole-command path about aggregates and joins. That would duplicate what the planner already does, so I prefer to make the temp group a leaf and let the nodes above it do the work. In `convert`, a SOURCE node currently means a FROM-clause subquery, and it carries `Info.SOURCE_QUERY`. A temp group's source has no such property, so a null `SOURCE_QUERY` is how I tell the two apart. For that case I wrap the source in a fresh ACCESS plan node made with `NodeFactory`, carrying the same groups. I build its command with `RelationalPlanner.buildAccessQuery` over `neededElements`, so that only the columns read above are asked for. The result is an `AccessNode` with the next `nodeID`, the temp model name, and its command's projected symbols as its elements.

There are a few things to check. I need to confirm that `buildAccessQuery` can be called from here and copes with an ACCESS node whose only child is a bare source. I also need to confirm that `neededElements` is filled in for this node at that point. The existing subquery path should behave exactly as before, since it still runs whenever `SOURCE_QUERY` is set. The `Query` import becomes unused and should go, and `NodeFactory` has to be imported. The comment on the temp-group branch should now speak only of inserts.

The view test should pin this down. Its insert procedure sets `ROWS_UPDATED = SELECT SUM(#t.ID) FROM #t`, so the count reported for the insert comes from that sum and must come out as 9. Before the change, that would have been handed over as a whole command. The other expectations in the same test come from the criteria-mapping and declare-without-value work that goes in alongside this, and they need to keep passing too.